The drag-and-drop callbacks have misleading names. The one that fires when a piece is picked up is called "released", and the one that fires when a piece leaves its target is called "drag over". Give them names that say when they fire, so that puzzle fragments are easier to read and harder to get wrong.

DragController calls item.listener.onPieceReleased on touch down, when it picks a piece up. The DragListener javadoc even admits that "despite the name it fires at pickup". When a move takes the piece's centre out of its target's padded bounds, the controller calls onPieceDragOver, which pairs badly with onPieceHover on entry. I want to rename these to onPiecePickedUp and onPieceHoverEnd. Keeping the old names and adding comments doesn't fix call sites that read wrongly, and no behaviour needs to change.

Because these are interface methods, every implementer has to be renamed at the same time, or @Override stops compiling. That covers BirdPuzzleFragment, PuzzleFragment, PuzzleFragment2, Snowball, Ghost, Spaceship and TrayPuzzleFragment. I also need to update the DragController class doc, the DropListener and DragListener javadocs, and the Spaceship comment that names the old method. The bodies stay the same: BirdPuzzleFragment still plays pickup_1 and leaves the hover-end handler empty. A compile check across all implementers, plus a test that touch down invokes onPiecePickedUp, should be enough.